The users fragment subscribes to the event bus in its constructor, so user-data events can reach it before its view exists. When that happens the handler touches a view that has not been built yet. Early events should be ignored without error, and the list should still show the loaded users once the view appears.

FragmentUsers registers with Application.bus in its constructor and unregisters in onDestroy. That means onFetchingData can be called by a MainEvent before onCreateView has assigned rootView. The handler then goes straight into its XML_USERS_LOADED and UPDATED branches, which rebuild the groups and the adapter or redraw the list. Those branches probably work through rootView, so an early event fails. Moving registration into onCreateView would also close the gap, but it means reworking the register/unregister pairing across the lifecycle. A guard at the top of the handler is smaller and keeps the existing pairing.

The guard returns early when rootView is null. This is only correct if onCreateView builds the list from the users that are already loaded. I still need to check that it really does, otherwise a dropped LOADED event leaves the list empty. I'll update the constructor comment to say that early events are skipped. A test should post XML_USERS_LOADED before the view is created and check that nothing crashes. It should then create the view and check that the list shows the loaded users.